The login device-details model, `MetaInfo1`, has a name that says nothing about its purpose. The trailing "1" hints at a duplicate. I want it renamed so it clearly reads as the metadata sent with the login request, and every caller of the mobile-login request updated to match, with no change to behaviour or the JSON sent.

Today `ApiRequestGenerator.postMobileData` takes a `MetaInfo1` alongside the mobile number, device id and the `isLogin` flag. The class's own doc comment says it holds device details sent as "metaInfo" with the login request. `EnterOtpActivity` and `OtpVerificationActivity` each build one in a private `setMetaInfo()` from the app id and `Build` fields. `VerifyUserFragment` passes a fresh empty instance with request code 34. The name is unclear, so I'll rename the class to `LoginMetaInfo` and keep it in the same `models.Login` package.

A plain rename is enough, and better than merging or restructuring. The wire format comes from the `@SerializedName` annotations, such as "appId", so changing the Java type name leaves the payload untouched. What else changes: the import and the parameter type in `ApiRequestGenerator`, the imports and types in the three callers, and the return types of both `setMetaInfo()` methods. I still need to search for any other references, such as tests or a Gson type token. A test should confirm that the serialized login body still contains the same metaInfo keys as before.